The notification troubleshooter cannot tell whether pushes actually reach the app when UnifiedPush is in use. It should check that the homeserver has a pusher for the current endpoint, offering to register it again if it is missing. It should also send a real push through the pusher's gateway and confirm that it comes back to the app through the distributor. That way users can see where push delivery breaks.

Right now VectorPushHandler.handle treats every incoming PushData as a real event. It logs it, takes the active session and returns early when there is no roomId. A test push sent through the gateway would arrive here like any other push. It would probably be dropped or go down the event path, and the troubleshooter would never learn that it arrived. So the handler has to recognise the test push first, by its event id matching PushersManager.TEST_EVENT_ID, which I'm making public in the companion object. For that push it only sends a broadcast with actionIds.diagnostic, restricted to the app's package, and returns before any session lookup.

I reuse the diagnostic broadcast rather than adding a direct callback. The troubleshoot page probably already listens for that action, and it can route it to onPushReceived in the new test. Because the check comes before the session lookup, the test push never gets near notification handling.

PushersManager needs a testPush. A new test class handles the gateway push, and another checks that the endpoint's pusher is registered. The test should prove the end-to-end loop. It sets up an endpoint through the receiver and waits for the pusher to be registered. Then it opens the troubleshooter, captures the gateway's push and feeds it back as a distributor message. Finally it expects the push-loop test's description to show success.